When the breathe screen on the home page gets its view rebuilt, for example after returning to it, the list may come back empty or laid out wrongly. The old list view may also stay held in memory. The list should always show as a two-column grid with proper spacing, and a destroyed view should be fully let go.

initViews binds the scroll check and a visibility listener to rvData. It does not itself make sure rvData has its layout manager, spacing decoration and breatheAdapter. Those are probably set up somewhere that does not run again on every view creation. breatheAdapter lives on the fragment and outlives the view. So a freshly inflated rvData can end up with no adapter. Meanwhile onDestroyView only nulls binding, so the adapter stays attached to the dead RecyclerView and keeps it reachable.

I'll set up the grid in initViews before the scroll tracking is bound. This only happens when rvData.adapter is not already breatheAdapter, so a view that is already configured is not reset. A GridLayoutManager with 2 columns goes on first. SpaceItemDecoration is added only when itemDecorationCount is 0 or less, so spacing never stacks up. In onDestroyView I clear rvData's adapter before dropping binding, so the long-lived adapter lets go of the old view.

A test should create, destroy and recreate the view, then check three things: a 2-span grid, exactly one decoration, and breatheAdapter attached. After destroy, the old RecyclerView should have no adapter.